Slider beans can't sit inside the new launcher data model as things stand. Two slides with identical content compare unequal, so a slider view's data always looks changed even when nothing in it differs. Slides also can't travel with the rest of the Serializable launcher data. Slides should compare by the content they carry in JSON, and they should be serializable.

Right now Slider is a plain fastjson bean. It doesn't implement Serializable, and it inherits identity equals and hashCode from Object. The new SliderData holds a List of Slider. It is Serializable and its equals delegates to Objects.equals on that list, and ViewData.equals compares through it. List equality calls each element's equals, so with identity semantics two separately parsed but identical slide lists never match. Java serialization of a SliderData would also fail on the non-serializable Slider elements. So I make Slider implement Serializable with a fixed serialVersionUID, and I give it value-based equals and hashCode.

Which fields to compare is the real decision. I use the ones written to JSON: id, img_url, img_code, click_param, img_sort, unit_action, action_desc, pk_name, click_param2, click_action, app_pk_name and lavsn. I leave tmp_click_param out and say so in a comment, since equality should follow the wire content. hashCode must cover exactly the same set to stay consistent. id and img_sort are Integer and may be null, so everything goes through Objects.equals and Objects.hash. A non-Slider or null argument returns false through the instanceof check.

Tests should check several things:
- Two slides built with the same JSON fields are equal and hash alike.
- Changing any one of those fields breaks equality.
- A differing tmp_click_param does not break it.
- Null ids and sorts compare cleanly.
- A SliderData survives a serialization round trip and equals the original.